Many views and map fragments resolve colour resources by calling the AndroidX support library directly, so each file depends on androidx.core just to read a colour. We want one project-owned way to resolve resource colours, used everywhere, so the dependency and its behaviour sit in a single place.

In this file, two marker builders in d_2 read R.color.map_unselected_color through ContextCompat.getColor. The first applies it through setSubjectMarker, and the second assigns it to markerView.markerColor. The same direct call is repeated across the codebase: MapLibreIMap, CruiseMapFragment, SkMapFragment, the custom views and CurrencyRowViewHolder. Each of those files keeps an androidx.core import only for this lookup. I'm routing all of them through a project helper, ColorUtils.getColor(context, id), in v1. It has the same signature, so every call site changes only its receiver and the context and resource ids stay the same. I'm not adding a local static method in each class, because that would spread the duplication further instead of removing it.

The helper has to return the same ARGB int, and it has to respect the theme on API levels where that applies. A small test should check that it matches the platform result for a known colour resource. The isInEditMode branches keep their hard-coded colours. Files I haven't touched yet still need a search for leftover ContextCompat uses.